When nothing has anchored the Christmas splash view, its crest and progress bar get default positions from the first size the view receives. Those positions never update afterwards. If the view is later resized, for example after a rotation from portrait to landscape, the crest and progress bar stay where the old size put them and end up off-centre. The defaults should follow each new size. Positions that a caller sets explicitly must still be kept.

Right now onSizeChanged applies the defaults only while crestCenterX is not positive. The crest goes at half the width and 40% of the height with an 86 dp radius, followed by rebuildCrestShaders. It applies the progress default only while progressCenterY is not positive, at 77% of the height. After the first positive size both values are positive, so on every later resize the guard skips the block. The view can't tell its own earlier default from a value a caller passed to setCrestAnchor or setProgressBarCenterY, and that is the real problem.

I'll track where each value came from with crestDefaulted and progressDefaulted. These are set when onSizeChanged applies the defaults and cleared in the two setters. The guard becomes "not positive, or still defaulted". I considered clearing the fields back to -1 in onSizeChanged, but that would wipe caller-set anchors. Comparing the stored values against the old w and h proportions is fragile. The crest and the progress bar get separate flags because a caller can set one and not the other. The rebuildCrestShaders call inside the crest branch now runs on every resize while the crest is defaulted, so the shaders match the new geometry. I'll also update the setCrestAnchor doc comment to describe the new rule.

A test should build an unanchored view, lay it out at 360×640 and then at 640×360, and read the private fields through reflection. It should expect crestCenterX near 320, crestCenterY near 144 and progressCenterY near 277.2. I'll generalise the test's splashField helper so it can take any view.